The home screen leaks audio players. Each time the user comes back to it, a new lullaby player is made and the old one is dropped without being freed. The pop sound player also stays held after the screen is left. On top of that, the background music volume is set to an out-of-range value. Players should be freed when they are no longer needed, and the volume should be a proper half level.

Right now onResume assigns a fresh MediaPlayer to ninulla_music every time and never frees the one it replaces. The comment assumes onStop may already have released it, but nothing guarantees that. A pause and resume without a stop, for example, would leak a live player. The fix is to release the existing one just before creating the new one. Calling release on a player that onStop already released is harmless, so I don't need to track whether it was released. The isNinullaPlaying flag stays as is, so the track choice is still restored.

pop_mediaplayer is created lazily in playPop and never freed. In onStop, after stopMusic, I'll release it and set it to null, and playPop will create it again on the next tap. I'll update both doc comments to describe this. setVolume takes values from 0 to 1, so 50 is out of range and 0.5f is the intended half volume. A test should drive the activity through pause, stop, restart, start and resume. It should check that the first lullaby player ends up in the END state while the new one does not.